When a player tries to place a unit in a lane that already holds one, nothing is placed and the screen simply drops back to the lane chooser. There is no way to clear a lane. Picking a taken lane should instead offer to remove the unit standing there, with that lane still chosen. Confirming should remove that unit, so lanes can be reused.

Today, when the slot panel finishes in state 24 and `unitPlaced` is false, the screen goes back to state 22. The player just sees the chooser again, and the panel's cursor may no longer sit on the lane they picked. I want a taken lane to lead to state 27, the removal offer. Confirming a lane from there should end in state 28, which removes the unit, rather than attempting another placement. Confirming a lane probably calls `setState(24)` from a generic spot. So the cleanest hook is in `setState` itself: a request for 24 while `currentState` is 27 becomes 28. That avoids threading a special case through every caller. `previousState` still records 27 as usual.

For the offer to refer to the right lane, the panel must keep that slot chosen. So when placement fails I set the cursor back to it before `markHandled`. Successful placements are untouched and still hand the camera back to the player and go to state 19. The removal side has to read the chosen slot rather than always the first one, so `getRemovedSlot` should return `slotValues[lastIndex]`. How state 28 consumes that value still needs a look.

A test should place a unit for its cost, then pick the same lane again and check that confirming removes that lane's unit instead of placing a second one.